Several account screens misbehave when a request fails or the user moves quickly. On the profile, the loading spinners stay up if the points or info request fails or the server answers with an unknown customer, and pressing back before replies arrive can crash. Opening the profile in update mode brings the user-data form back again on return. The user-data form leaves fields empty for one-word names, says nothing when the network fails, and can store a password the server rejected. A second password change in the same visit also fails. Loading should always close, failures should be reported, and only accepted passwords stored.

In ProfileFragment, both Volley error listeners are empty, so pDialog and pDialog1 stay up whenever a request fails. The second listener only hides pDialog1 inside its matching-status branch, so a customer the points server does not know, which gets status 404 and no rows, leaves it spinning. Neither response listener checks getActivity(), so a reply that comes after the user has left the screen works against a detached fragment. With toUpdate set, the fragment opens UserDataFragment every time its view is built, so going back from the form builds the profile again and reopens the form at once.

UserDataFragment has a related set of problems. setData reads the second word of the username with no check. For a one-word name like "Yara" that throws, and the catch skips the email and mobile fields too, so the form shows up mostly blank. The password request's error listener is empty, so pDialog2 stays up and the user is never told the network failed. A password the server accepts is never written to the local user row, yet the next save sends the stored password as the current one, so a second change in the same visit fails. The info-update path does the reverse: it stores whatever is typed into etArr[5], even when the server has just refused that password as too short.

My fixes are small and local. I hide each dialog in its error listener and on every path through the status check, and I return early when getActivity() is null. I clear toUpdate in the arguments once the form has been opened, so back lands on the profile. In the form, I read the last name only when the username has a space, store the new password only after a success reply, and have the info update keep the stored password. On a network error I hide the spinner and show neterr_msg. PointsFragment gets the same treatment: hide its dialog and show noPoint.

A few edge cases need care. pDialog2.hide() has to come before the getActivity() check, or a detached fragment leaves the dialog up. When offline, both the password request and the info request fail, so I expect two network-error dialogs. I think the info request's error path needs its own message, but I still need to check that. A rejected email, such as one that already has an account, must also close the spinner.

The tests have to cover all of this. In the existing password test, after the first change I wait until the DB holds "newpass1", then save again and expect the success message. One new test checks that the loading dialogs close when offline, that cancelling the dialogs and popping the fragment before the replies arrive does not crash, and that customer_id "999" still closes the loading. It then opens ProfileFragment with toUpdate true and asserts UserDataFragment is shown and that back returns to ProfileFragment.

A second test sets the username to "Yara" and expects the email field to be filled. A five-character password should bring the server's rejection, the username should refresh to "Yara Fares", and the stored password should stay "888888". An already-used email should give its message with no loading left. Offline, a save should show neterr_msg exactly twice, and the stored password and email should stay the same. For this I need a helper that reports whether any SweetAlertDialog is still showing.